The payment and sale screens use local variable names that say nothing about what they hold. In the mixed-payment fragment the intent that opens the payment total screen is called `intent2`, sitting next to the activity's own `intent`. That makes the extras-copy and the "change" override order hard to follow. The cash payment fragment has the same problem. In the sale and money-back fragments, the results of splitting the operation text are called things like `arrText2`. Rename these so each name says what the value is. Behaviour must not change.

In `startTotalPayment` and the method after it, the fragment builds a second intent with `PaymentTotalActivity.getIntent(activity, args)` and calls it `intent2`. The calling activity's intent is `intent`. The order of writes matters. In `startTotalPayment`, `putExtras(intent)` runs first, so the explicit "change" written after it wins. In the other method, "change" is written before `putExtras`, so a copied "change" can overwrite it, and the intent-mode branch writes it again. With names that differ only by a digit, it is easy to misread which intent receives which extra. That makes these order-sensitive paths risky to edit.

I'm renaming `intent2` to `totalIntent`. The name says where the intent goes, and it reads clearly next to `intent`. I could also rename `intent` to something like `callerIntent`, but it is only read once per method, and keeping it leaves the copy lines short. I'm keeping every call exactly as it is. That covers the order of `putExtra` and `putExtras`, the request codes 1 and 2000, the choice between `startActivity` and `startActivityForResult`, and the `IntentUseCase.checkIntentData()` branches. The existing comments about override order still hold and now read better. `PaymentCashFragment` gets the same rename from `intent1` to `totalIntent`, so both payment screens use one name. In `SaleFragment` and `MoneyBackFragment`, the split arrays become `multiplierParts` and `discountParts`, after the "*" and "%" separators. The Russian inline comment in `SaleFragment` names the old variable, so I'll update that reference too.

These are purely local renames, so the compiler will catch any missed use. There is no new logic that needs tests. A useful check would confirm that the extras reaching `PaymentTotalActivity` still arrive in the same order. That means "change" in intent mode comes from `delivery.text`, and "total_sum" and "total_count" come from the presenter. I'll also search the remaining fragments for other `intent1`/`intent2` names.